FloatList currently exists as several duplicate copies spread across unrelated internal packages, and each file imports whichever copy is nearest. The code should use one canonical FloatList, so float-list values pass between modules without type mismatches and fixes only need to be made in one place.

This file imports FloatList from conversion.cad.common.internal.lists, while IntList comes from that same package. Other files pull their FloatList from cad.shared.lib, shaded.common.engine, vendor.common.drawing, shaded.dotnet.lib, and several imaging subpackages (collections, numericcollections, data). Those are probably separate classes with the same shape. A list built in one module then cannot be handed to another without copying. I'm settling on c.a.pd.internal.imaging.internal.lists.FloatList as the single home and pointing every consumer at it.

The same kind of cleanup could be done for IntList, but I'm leaving it alone for now. This file keeps its IntList import, and each of the other files that imports IntList keeps its own. The target FloatList probably exposes the same members as the old copies, but I still need to check that against every call site in this file. The old classes should only be deleted once nothing references them. The project should compile cleanly, and existing tests that go through code using FloatList in this file should still pass.